Quiz entries currently open the NonTimerQuizActivityNew screen. Every screen that launches a non-timer quiz, whether paid or free, should open NonTimerQuizActivity instead, so that learners reach the intended quiz experience the same way from everywhere in the app.

In SubContentActivity, two branches launch NonTimerQuizActivityNew. One is the else path of the paid-quiz check. The other is the free "nontimerquizintent" topic type. Both pass the same extras: quizId, courseSubscription, quizName, and a few more. The same target appears in NewDashBoardActivity, the SCC*WithSearch screens, SingleComputerCourse and its Free/Paid/1 variants, and probably other files. So I am retargeting every launch site together rather than only this one. If I missed one, some entry points would still open the other screen.

I am only swapping the class reference and keeping the extras untouched. That assumes NonTimerQuizActivity reads the same keys, including courseSubscription, maxQuestions and totQuestions. I still need to check that, and also check that it is declared in the manifest. A search for the remaining NonTimerQuizActivityNew references should come back empty. A test should tap both a paid and a free non-timer quiz topic and assert that the started intent's component is NonTimerQuizActivity and that it carries the expected quizId.